The rewarded ad class, like the other ad and consent classes around it, is written against short, unclear type and member names (e4.q_2, w4.c_2, e4.l_2, and a field read as adError.b) rather than the public Google Mobile Ads API it really calls. This makes the code hard to read and review, and hard to build against or upgrade with the normal SDK. I want these classes to use the SDK's documented public types and methods. Loading, showing, granting the reward and logging failures should all behave exactly as they do today.

AdMobRewarded keeps the loaded ad in a field typed w4.c_2. In show(), if isLoaded() is true, it casts activity to Activity and passes a q_2 listener. That listener's onUserEarnedReward receives a w4.b_2, then calls onRewardEarned() on the RewardedAdsManager and logs a line. Loading builds an e4.e_2 request from an e4.e_2.a_2 builder and calls w4.c_2.load with a w4.d_2 callback. On success the callback stores the ad and attaches an AdMobRewardedCallback. On failure it nulls the field and logs adError.b. The whole load is wrapped in a try/catch that drops any exception.

These types correspond one to one with the public SDK. The ad is RewardedAd, the listener is OnUserEarnedRewardListener taking a RewardItem, and the load callback is RewardedAdLoadCallback, whose failure hook takes a LoadAdError. The request becomes new AdRequest.Builder().build(), and the log line uses getMessage() where the code now reads the bare field b. I want a straight mapping with no change to control flow. The reward still reaches the manager only through the earned-reward callback, and the field is still set in onAdLoaded and nulled on failure. I also drop the (Activity) cast and the (String) cast on adUnitId. That is only valid if FullScreenAd declares those fields with those types, which the constructor signature suggests but I still need to check.

This class cannot change alone. setFullScreenContentCallback expects a FullScreenContentCallback. So AdMobRewardedCallback must extend that class and override the dismissed, failed-to-show and showed hooks by their real names. It still clears rewardedAd on show and reloads on a failed show. AdMobInterstitial, BannerAd, AdsConsentManager and ConsentUpdateListener get the same treatment, using the UMP consent types and MobileAds.initialize. The build configuration probably needs a look too, so the play-services-ads and UMP libraries resolve as ordinary dependencies.

Tests should pin down four things. A successful load stores the ad and attaches the callback. A failed load leaves rewardedAd null and logs the error message. show() does nothing when no ad is loaded. onRewardEarned fires only when the SDK reports an earned reward, not on dismissal.